JumpMIDlet still refers to GameState fields by their old names: the sound setting as soundSetting and the four saved progress values as counters. GameState now calls these soundMode and saveSlots, so the MIDlet's startup default, its record-store save and its load no longer match the state class. The MIDlet should use the current names so that the sound preference and the saved slots are still stored and restored as before. It also needs a place to keep a layout mode alongside its level and locked flags.

At startup JumpMIDlet sets the sound to on and passes it to SoundManager.setSoundEnabled before loadState. On save it writes the four slot values, then the sound value, lives, score and progress. On load it reads each slot as an int and narrows it to short. All of this uses game.soundSetting and game.counters, which no longer match GameState: it declares soundMode and a short[4] saveSlots. I am renaming the uses to soundMode and saveSlots. I am not adding aliases to GameState, because that would leave two names for one value. The record order and the int encoding stay the same, so records saved earlier should still read back in the same positions. The narrowing cast to short stays and still fits saveSlots being short[]. I am also adding a public int layoutMode to the MIDlet. What sets or saves it still needs a look in the other files.

The sound call in SoundManager keeps its name, setSoundEnabled, while the canvas moves to stopSound, playSound and loadSounds. I should check that setSoundEnabled still exists and takes an int. A test should save with sound off and some slots set, reload, and confirm that soundMode and every saveSlots entry come back unchanged, including -1 for an empty slot. It should also confirm that with no readable record the sound stays on.